Opening the consent manager from settings currently drops the user into Android's system app-details screen. That screen cannot grant or refuse the app's analysis and crash tracking. Users need a screen inside the app where they can turn each kind of tracking on or off and save the choice.

Right now createConsentManagerIntent in HSVIntentFactory builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. The comment justifies this by saying the consent layer is a separate service. From that system page the user can only manage system permissions and storage. The privacy choices this app actually reads, analysis tracking and crashlytics tracking in PrivacyPreferences, cannot be changed there. I'm adding ConsentManagerActivity, which has a switch for each choice and a save button. The intent factory now points to that activity with an explicit component. This also lets the Settings and Uri-from-package plumbing and the stale comment go. The fromSettings flag stays unused for now.

In the activity, saving writes both switches and finishes, and the up arrow finishes without saving. A test should open the consent entry from the settings screen and check that the started intent targets ConsentManagerActivity. It should then toggle a switch, save, and assert that PrivacyPreferences holds the new value. Leaving via up should keep the old value.